The main screen crashes in two situations. Starting the app with no network connection crashes it, because no version response has arrived yet. A server response with an empty matches list also crashes it. When the installed app is out of date, the "New Update" dialog opens twice, one copy over the other. After an offline start, the screen should show the match list, or the no-series state when there are no matches. An empty list should not crash. An outdated install should see the update dialog only once.

In `updateViews` the code reads `version.getVersion()` to pick between the match list and the update dialog. `version` is only set when the version response arrives, so after an offline start it is still null and that read throws. Below the if/else there is also a second `if (versionCode < version.getVersion())` block. It builds the same dialog again, with the same title, message, non-cancelable setting and NO/Update buttons. An outdated install therefore gets two dialogs, and the second block has the same null problem. In the response handler, the debug log calls `matchList.get(0)`, which throws when the server sends no matches.

I'll treat a null `version` as "no update known" and fall through to the match-list branch by checking `version == null` before the comparison. This is better than guarding `updateViews` from its callers or skipping it entirely. The user still sees cached or empty content instead of a blank screen, and the existing `matchList != null && matchList.size()>0` check already handles the case where there are no matches. I'll delete the duplicate second block outright rather than null-guard it. The else branch already shows the dialog, so a null check on the copy would keep the double prompt. The log line becomes `matchList.toString()`, which works for any size. `AdData` has the same `get(0)` log in a branch with no try block around its parsing, so it needs the same fix.

Tests should cover three cases. With `version` null, `updateViews` shows the list or the no-series state and does not throw. With an outdated `versionCode`, exactly one dialog opens. With an empty matches response, parsing and logging do not throw.